The player screen looks up many of its on-screen controls and treats each one as if it might be missing: replay and play/pause, fast-forward and rewind, like and dislike, repeat, speed, the live badge, "go live" and the live offset label. If a control were ever dropped or renamed in the layout, the matching feature would stop working with no sign of why. These controls are required parts of the player, so a missing one should fail at once and be easy to see. The code should also say plainly which controls it needs.

Right now almost every `findViewById` call on `getViewDataBinding().root` in this fragment is followed by a safe call. That covers the replay branch, which points `exo_progress`'s `nextFocusUpId` at play/pause, swaps the play/pause icon and disables `exo_ffwd`. It also covers the like and dislike observers, the repeat button's selected state and click listener, and the live-mode code: `handleLiveVideoContent`, `handleOnForwardBackwardClick`, `switchLiveMode`, `changeLiveTextIcon`, `clearLiveTimeDifference` and the `live_difference` update in the seek handling. Each `?.` means that if the view is absent the statement does nothing at all.

The problem is that these checks hide faults instead of guarding anything real. `findViewById` returns a platform type, so Kotlin accepts a plain dereference. The only time null comes back is when the inflated layout lacks the id, and that is a layout bug I want to see. Today a lost `text_go_live` would simply leave the user unable to jump back to the live edge, with no crash and no log.

I plan to drop the safe calls on the views this screen depends on, so a missing one throws at the first access. I'm choosing this over moving everything to typed binding fields or cached `lateinit` properties. The binding type is FragmentPlayerBinding here, but the media3 controller views probably live in a separate controller layout, so that rewrite touches more than I need. The likeButton/dislikeButton locals already show the lookup-once pattern, and I'm leaving them as they are. I'm also keeping `?.` on `exo_duration`, `exo_position` and `divider_time` in the block that hides them for live content, and only making `live_difference` there non-null. I haven't confirmed those three are always present in every layout variant, so I'm not changing their behavior.

Before I do this, I need to check each id against the layouts that are actually inflated. The ids to check are `exo_progress`, `exo_play_pause`, `exo_ffwd`, `exo_rew`, `button_like`, `button_dislike`, `button_repeat`, `button_speed`, `text_live_status`, `text_go_live` and `live_difference`. The media3 ones depend on whichever custom controller layout the player view uses, and that still needs a look. I also have to watch timing. The observers are tied to `viewLifecycleOwner`, so they should only fire while the view exists. But the `live_difference` update runs from the seek handling, and that path should probably only run while the view exists too. Nothing else in the fragment's logic changes: the replay/non-replay icons, the focusability toggling and the "- " prefix on the offset label all behave as before.

In the same pass, the cookie bar widget is having its unused message, action-button and swipe-to-dismiss state removed. Those setters now just return the bar, which keeps callers compiling. It's the same kind of tidying of dead defensive paths, and it needs no change here.

A test should inflate the player screen in both normal and live mode and confirm that each required id resolves. In live mode it should check that speed, repeat, like and dislike end up `GONE`. In the replay state it should check that `exo_progress.nextFocusUpId` equals `exo_play_pause` and that fast-forward is neither focusable nor enabled. Leaving replay should turn fast-forward back on. Tapping "go live" should clear the offset text and switch the badge back to visible.